The game tag list item is gaining three new views: a number label, a sort icon and a second tag label. One existing container in the item is also now a LinearLayout rather than a ConstraintLayout. The item's binding class has not caught up. It maps only the old set of ids and passes the old container type to its superclass. The new views are therefore not reachable from the binding, and the container cast no longer fits the layout. The binding should expose the new views and match the current layout, so that the item inflates and binds correctly.

GameInfoTagGameItemBindingImpl builds a static sViewsWithIds table with ids up to slot 20. The root constructor asks mapBindings for 21 slots. The second constructor casts each slot to the type the superclass expects, including a ConstraintLayout at bindings[17]. Because the layout now carries extra views and a changed container, that mapping is stale. The new views get no slot, and the old cast names the wrong type.

The plan is to append three entries to sViewsWithIds: R.id.num at 21, R.id.iv_sort_desc at 22 and R.id.tv_tag2 at 23. mapBindings then needs 24 slots. The three views are passed at the end of the super call as TextView, ImageView and TextView, which is why those two widget imports come in. The ConstraintLayout argument becomes a LinearLayout read from bindings[18], which is the same slot ll_sort_desc_root already feeds. Adding slots at the end keeps every existing index stable, which is simpler than renumbering. The companion rank item binding gets the same kind of change, with num at 23, iv_sort_desc at 24 and a count of 25.

There are edge cases. R.id.iv_sort_desc already maps to 19, and SparseIntArray keeps only the last value per key. After this, slot 19 is probably never filled, so whatever superclass field reads bindings[19] needs a look. Two constructor arguments will also share bindings[18], which I should confirm is intended. The comment above the root constructor that describes a 21-slot array will be out of date and should be corrected.

Other code has to change too. The GameInfoTagGameItemBinding superclass constructor must accept the three extra parameters in this order, and the LinearLayout type in place of the ConstraintLayout. The layout XML must actually contain views with these ids and types. A test should inflate the item and check three things: each new field is non-null and of the expected widget type, the container field is a LinearLayout, and the sort icon field still points at a real view.